The shared logging facade has moved to new names for its level methods, and the database bridge still calls the old `info`, `warn` and `debug` entry points. Other modules such as the statistics, pay and activity code are being moved over at the same time. Until the bridge follows, it probably won't build against the updated facade. The bridge needs to use the facade's current methods. Every message, tag and log level must stay as it is, because people read these logs to trace open/close and SQL timing. The bridge's own behaviour must not change at all.

The bridge logs at a few points. It logs `open` and `close` with the instance's string form. It logs each `execSqlBatch` and `execSingleSql` call, the latter with the SQL text, and the cost in milliseconds after `execSql` finishes. It logs a debug line when `execSql` is refused because the bridge isn't opened or the list is empty. It logs a warning with the throwable when a queued command throws inside the handler. All of this goes through `MLog.info`, `MLog.warn` and `MLog.debug`, and those are the names the facade is replacing. Nothing about the bridge's logic is wrong. The need is purely to track the logging API.

I'm doing a one-to-one mechanical swap at each call site, matching what the other modules are getting. `info` becomes the renamed info call, `debug` the renamed debug-message call, and `warn` with a throwable becomes the warn variant that the facade now offers for that case. I considered a small private logging helper inside the bridge. That would only add indirection, and it would make this file differ from the rest of the codebase, so I'm not doing it.

The warn replacement carries "Format" in its name, so I still need to check that it treats the throwable as a trailing argument. It should not try to substitute the message as a format string. The message interpolates `$this`, and that text should come out literally. The rest of the bridge must stay exactly as it is: the `opened` flag is still cleared first in `close`, empty or unopened `execSql` calls still return without invoking the callback, and the handler still swallows command failures after logging them. Any other callers of the old names in the project need the same treatment. A test mostly needs to confirm that the bridge compiles and that it emits the same messages at the same levels. Existing behaviour around open, execute and close needs no new assertions.